The parameters of GroupsRepository.fetchGroups have misleading names. The first number is called a timeout, but it only delays the start of the request. The two strings are labelled search and filter, which probably does not match what the service expects in those positions. Callers can misread the contract and pass arguments in the wrong places, so the names should describe what each value really does.

fetchGroups hands its two strings straight to getUserStatusService().searchGroups in the order they arrive, followed by pageNumber. It then subscribes on the AsyncTask thread pool, applies delaySubscription with the first argument in milliseconds, and observes on the main thread. Nothing cuts the request off after that many milliseconds. It simply starts later, and the comment above the method already says so. Calling it timeoutMillis invites callers to treat it as a limit. The string names look wrong too: searchGroups probably takes a target type first and a query second. A caller reading "search" first would likely put the user's text there.

I rename the parameters to delayMillis, targetType and query and keep their positions, so behaviour and call sites stay the same. I fix the comment so it also says delayMillis. Reordering the parameters would silently swap arguments at every existing call site, which is worse than the current confusion. I still need to check the searchGroups declaration to confirm its parameter order, and to check the callers to see whether any already pass the query first. A test should pin down that the request is not subscribed before delayMillis has passed, and that targetType and query reach searchGroups in that order.